ReqDoctorGetPatientFriend in the protocol package does not compile. Its imports and annotations name the Wire label and datatype types with a dollar-sign spelling, and its package-private constructor takes a ReqDoctorGetPatientFriend$Builder type that does not exist. As a result, callers have no working way to build or copy this request. The class should compile against the Wire Message API like an ordinary source file. It needs a usable builder that sets reqHead and timestamp, refuses to build without reqHead, and can start from an existing message so a modified copy can be made.

Right now the class imports Message$Datatype and Message$Label and uses those names in the @ProtoField annotations on reqHead and timestamp. The compiler reads these as top-level class names, so they do not resolve. The builder constructor takes ReqDoctorGetPatientFriend$Builder, and no such class is declared, so nothing can build this message. The fix is to refer to the nested types as Message.Label and Message.Datatype and to declare the builder as a static nested class named Builder. The sibling request classes I am fixing in the same pass, such as ReqGeneralMessagesTime, ReqGeneralWarningsTime, ReqDeleteAddress and ReqGetServiceDetail, get the same treatment. I will keep this file consistent with them.

Builder extends Message.Builder<ReqDoctorGetPatientFriend> and has public reqHead and timestamp fields, because the existing constructor reads builder.reqHead and builder.timestamp directly. It also has chaining setters and a build() that calls checkRequiredFields() before constructing the message. reqHead is the only field marked REQUIRED, so a null timestamp must still build. The field stays null in that case, and DEFAULT_TIMESTAMP is only the documented default. The copy constructor passes the message to super, then takes both fields from it when it is non-null. A null source gives an empty builder, and that builder fails on build until reqHead is set. I considered a hand-rolled null check instead of checkRequiredFields(), but delegating to Wire keeps the required-field rules in step with the annotations.

Tests should pin down four things. Building without reqHead throws. Building with only reqHead succeeds and leaves timestamp null. A builder seeded from an existing message yields an equal message. Changing timestamp on the copy leaves the original untouched. Callers that refer to the builder by its dollar name will probably need updating as well, so that still needs a look.